The contract-details section classes can only be built from the one concrete section-info class. The web-app-based sections such as news and hot news should accept the shared host type the base sections now take. That lets the sections be hosted consistently without tying them to that single class.

Right now RestWebAppSectionView takes a ContractDetailsSectionInfo, oddly named reuters2Info, and passes it straight to the BaseWebViewCdSection constructor. It also passes the id and title from the AppSettings it receives, and stores those settings in params. BaseWebViewCdSection and the other base sections are moving to a ContractDetailsHost parameter, probably a narrower abstraction of what a section needs from its surroundings. So this constructor has to change its parameter type to match, or it stops compiling. NewsSection and HotNewsSectionFactory extend this class and forward their argument through super, so they change to the same type.

I could keep an extra overload that takes the old info type. But every caller is being moved anyway, and a second overload would keep the old coupling alive. I'll change the type in place and keep the body the same, including the parameter name.

A test should check two things. First, a section built from a host still gets its id and title from the AppSettings. Second, params still holds the settings that were passed in.